Our player event types still point at the old base interface from the player.events package, while the listener interfaces and view models are moving onto the new PlayerListener base. EventType's recorded event classes need to follow, or the build breaks and registration through EventName gets inconsistent.

Right now EventType imports Event from player.events. It stores each constant's listener class as a Class<? extends Event>, takes that type in its constructor and returns it from getEventClass. The listener interfaces it points at, such as PlaylistItemTransitionEvent and PlayerConfigEventListener, now extend PlayerListener from the events package instead. ToggleViewModel now implements PlayerListener too. Once those change, passing PlaylistItemTransitionEvent.class no longer fits the bound Class<? extends Event>, so the enum has to move to the same base type.

The plain fix is to swap the import and the bound on the field, the constructor and getEventClass, and leave the names and constants as they are. I won't widen the bound to Class<?>, because the bound is what checks that every constant names a real listener type. getEventClass overrides EventName, so EventName's return type probably has to change to match; I still need to check that. The other PLAYLIST_ITEM_TRANSITION and EventType constants need their classes checked to make sure they extend PlayerListener. A test should confirm that each constant's getEventClass returns a PlayerListener subtype, and that the name strings such as "playlistItemTransition" stay as they are.